In the host list, rows that get reused while scrolling can show stale data from an earlier item: an old subtitle, level icon or avatar. This happens when the new item has no description, no level, or no avatar URL. Each row should show only its own item's data.

The getView of LaberHostAdapter reuses convertView through a holder. It sets the subtitle text only when describe is non-empty. It sets the level icon only in the branch taken when the level condition holds. It loads the avatar only when url is non-null and matches the tag. Each of these is a conditional write with no else. When a recycled view lands on an item that takes the other path, it keeps whatever the previous item put there. That is the classic ListView recycling bug.

The fix is to give each conditional an else that resets the view. For the subtitle I clear the text to "". For levelIcon and avatarView I set the drawable to null. I prefer resetting right at each branch over clearing everything at the top of getView, because it keeps the existing flow intact and makes each reset sit next to the write it pairs with.

One edge case is a null url. The tag is set to null, but the url != null check fails first, so the avatar should be cleared. An async load for an earlier url might still finish later into the cleared view. Whether ImageLoader cancels it probably needs a look.

A test should bind an item that has a description, a level and an avatar. It should then rebind the same view to an item with none of them and check that the text is empty and both drawables are null.